The method that decides whether to show the app-version reminder again is harder to read than it should be. Its result flag has a misleading name, and it checks the stored reminder time for emptiness twice, once by string reference. It should read clearly while deciding exactly as it does today.

isPropmtforVersion reads the stored reminder time from SAPreferences under PREF_REMINDME_VERSION_TIME and starts from a local flag named isDate set to true. If the value is not null, not empty and not the text "null" in any letter case, it parses the value as a timestamp and compares it with the current time. After that block the flag is set to false. The name isDate suggests the flag says something about a date, but it really answers whether to prompt, so I'm renaming it shouldPrompt. The guard also contains prefdate != "", a reference comparison. It can never change the outcome: once !prefdate.equals("") holds, the string cannot be the empty literal, so that test is always true. Dropping it removes a misleading idiom without changing behaviour.

I'm leaving the rest alone on purpose: the parse-and-compare body inside the try, the swallowed exception, and the flag being set to false after the block. This is a readability cleanup only. A test should confirm that null, empty and "null" stored values still return true, and that a stored timestamp gives the same result as before.